The permission-dialog action class in the dispatch package has a new name, but ClappyActivity still imports and builds the old one, so the build breaks. The clap screen's microphone prompt must keep working exactly as before.

Right now ClappyActivity shows a PermissionDialog with permissionType "RECORD_AUDIO_TYPE" and onCancel set to UnitProvider.INSTANCE. It sets onConfirm to a PermissionDialogAction built with this and kind 2. The class comment says kind 2 is the clap screen's accept, which asks for the microphone. That class now lives under the name CancelClickListener, with the same (Object receiver, int kind) constructor. So the only fix needed here is to update the import and the constructor call, still passing this and 2.

Java has no type alias, so a leftover shim under the old name would just be dead weight. The new name says "cancel" even though it fills onConfirm, which is unclear. The kind value is what picks the behaviour, though, so I leave the wiring alone.

Other users of the old name probably exist and still need a look. A test should check that confirming this dialog still starts the microphone request.